The door-opening screen calls its list adapter and recycler view through short, cryptic method names such as f(), c() and j(). That makes the refresh and loading flow hard to read and maintain. It should use the readable list-library calls that the other list screens are moving to.

In the success callback, the activity parses the DeviceData list from "data". It then calls adapter.f() and adapter.c(...) on the DoorAdapter. During setup it calls recyclerView.j() right after setting the adapter. From how these same letters are used elsewhere, f() empties the adapter, c() adds a collection, and j() puts the recycler into its progress state. The retry handlers in the message list, for example, call it before reloading to move off the error view. The same letter-named calls appear across the housekeeper, message list and repair screens, which are being moved to the library's descriptive API, so this screen should follow.

I map these to clear(), addAll() and showProgress(). Behaviour should stay identical: clearing before adding still keeps repeated loads from duplicating doors, and the list still starts in progress. This assumes the descriptive names are the same operations, which I should confirm against the library. This screen has no stopMore or load-more wiring in what I'm changing, so I add none. A test should check that two successful loads leave only the latest set of devices, and that the progress view shows before the first response.